The coordinate-entry tests in the location search screen never check two things. Changing only the hemisphere spinner should refresh the shown result, without retyping a number. Pressing Go while the latitude is out of range should show the input-data error toast and keep the screen open. Both should be covered so regressions are caught.

Right now the hemisphere helper only calls setSelection on the Spinner. The spinner's selection callback is probably delivered through the main looper, so the assertion can run before the screen reacts. The DMS case hides this by typing second_2 again after picking the hemisphere, so the text watcher recomputes the result. The degrees-minutes case picks the hemisphere before typing any values. In both cases the typing, not the hemisphere change, produces the result, so the test says nothing about the spinner. I'll make the helper call idle() after setSelection so the selection is handled. Then I'll drop the retype and move the format-3 hemisphere pick to the end, so the spinner change is the last thing to happen before assertResultShown.

The invalid case currently stops at assertWarning after typing 95 into lat_input. I'll also click go_button and check two things: the latest toast equals R.string.input_data_error, and the activity is not finishing. That checks the user gets feedback and is not sent off with bad coordinates. Whether the activity already behaves this way still needs a look.